In the transaction adapter, the field holding the date headers is named `Headers` and a local list in the list-building code is named `DateTexts`. Both are capitalized like types, which breaks Java naming conventions and is inconsistent with the other adapters, which are getting the same cleanup. Both should follow lowerCamelCase, and the adapter's behavior should stay exactly the same.

Right now `TransactionAdapter` keeps a private final `Headers` list. In `createFinalList` it collects each transaction's date text into a local `DateTexts` list. It dedupes that list through a `HashSet`, clears `Headers` and refills it. It then loops over `Headers` and builds `TransactionDateModel` entries for sorting. The only problem is the capitalized names, which read like class names and trip style checkers. I'm doing the same pass on the other adapters, turning `TypeHolder`, `Discount`, `Tax` and `DeliveryPrice` into lowerCamelCase, so this file should match.

I'll rename `Headers` to `headers` and `DateTexts` to `dateTexts` everywhere they appear. That includes the declaration, the clear/addAll, the loop bound, the `equals` comparison and the `setDateText` call. The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of this file for any remaining `Headers` use further down, probably in the sorting or count logic, or it won't compile. No tests need to be added. A successful build and an unchanged transaction list, with the same headers and order, are enough to confirm the rename. I'm deliberately leaving the logic alone, even though the HashSet ordering and the nested loop could be tidied, so this stays a pure rename.